The meeting success screen no longer compiles. Its "schedule again" actions still call the scheduling screen through an old launcher object, and it reads the toolbar's back view as a property. Both APIs have changed. The screen needs to build again, and reopening scheduling with or without details, plus the back button, must keep working.

SchelMeetingSuccessActivity has two paths back into scheduling. One reopens ScheduleMeetingActivity with this meeting's theme, start time and other details, using empty strings for nulls and true for a null video flag. The other opens a blank form with no details and then finishes. Both go through ScheduleMeetingActivity.launcher.start. The toolbar back button uses toolbar?.back. The scheduling activity and MyToolbar APIs are being reshaped across the module. Sibling activities now call getBack() and getRightView() instead of property access. So I will call the scheduling screen's start and startNew entry points directly, and switch to toolbar?.getBack(). I will not add an adapter that keeps the old launcher name alive.

The argument defaults and the finish() after the blank launch stay exactly as they are. The scheduling screen's launches of this screen now write codeKey instead of meetingCodeKey. The extras this screen reads in loadIntentExtras still need a look to confirm they match. A test should check that both buttons open scheduling, one prefilled and one blank, and that back closes the screen.